The registry method that takes a parsed ping reply, finds or creates the device for its UID and applies the frame's status is named `addBlock`. The name is misleading: it suggests adding a block rather than updating a device's status. The method should be named for what it does, and every caller and test should use the clearer name. Behaviour must not change.

In `DeviceRegistry`, `addBlock(ParsedFrame)` is synchronized. It calls `getOrCreate(frame.getUid())`, then `device.applyStatus(frame)`, and returns the device. The Javadoc explains that holding one lock around both steps means no caller sees a new device before its first status. Nothing about a "block" happens here, so I am renaming the method to `applyStatus`, matching the `Device` method it delegates to. I am keeping the synchronized single-method shape rather than asking callers to do `getOrCreate` and then apply the status themselves, because that would lose the atomicity the comment promises. While I'm in the file, I'm renaming the loop variable `l` in `logDevices` to `device` for readability.

Callers need updating. `Cs3Client` calls it when `MessageFactory.isPingReply(data)` is true, and the registry test calls it too. Other call sites probably exist and still need a search. The test should keep pinning down the same things under the new name: devices are classified from the UID (CS3, UNKNOWN, S88_LINK, with the link named "Link S88"), repeating a UID returns the same instance, and the registry size stays 3.